The Bookmark constructor holds single-use locals: one for the raw date attribute string and one for the first item element. Each is read only once, on the next line. I want these temporaries inlined so the constructor is shorter and easier to scan, with identical behaviour.

Right now the constructor reads the date attribute into a local `d` and passes it straight to `Long.valueOf` to build a `Date`. It also stores the first item element in a local `e` only to call `html()` on it. Neither local is used anywhere else. They add noise and suggest the values are needed again later, which they aren't. I'll fold both expressions into their single use sites. I'm not restructuring anything more, such as validating the date or guarding the `get(0)`, because that would change how the constructor behaves.

The edge cases stay exactly as the comments describe. A missing or non-numeric date still throws NumberFormatException, and no item child still throws IndexOutOfBoundsException. Formatting with "dd-MM-yyy" and stripping markup through Jsoup are untouched. No other code needs changing. A test should pin down that a well-formed element gives the same path, user, formatted date and plain text as before, and that both failure cases still throw the same exceptions.